The weather alert explanation dialog is hard to read and maintain. Its builder calls have single-letter names (c, H, h, D, A, s, q, y) on an unclear builder type, and its analytics calls pass trailing placeholder arguments. Several sibling dialogs, such as the notification, overlay and no-network prompts, are moving to the readable dialog builder API and the shared analytics logging call. This dialog should follow the same pattern, with the same behaviour: not cancelable, the same title, content and buttons, the same negative color, and the same events and side effects on Allow and Not Allow.

This dialog builds its content from a StringBuilder of the explain text and the detail string. It makes the builder not cancelable, sets the weatherAlert title, and wires two buttons. On Allow it logs NAVIGATION_WEATHER_ALERT_ALLOW, enables the weather alert on the NavMenuFragment and clears the explain-pending preference. On Not Allow it logs NAVIGATION_WEATHER_ALERT_NOT_ALLOW and refreshes the switch. The logic is fine. The problem is that it is expressed through opaque builder methods and an Analytics.logEvent call with extra "2, null" arguments whose meaning is unclear. The sibling dialogs are being moved to MaterialDialog.Builder and AnalyticsHelper.logEvent, so this one should match them.

The mapping follows the siblings: c becomes cancelable, H becomes title, D and A become positiveText and onPositive, s, q and y become negativeText, negativeColor and onNegative. The one difference is that this dialog calls h with a StringBuilder, while the others call f with a resource id. I read h as the CharSequence form of content, so it becomes content(sb). I should confirm that the builder has a CharSequence overload, so the composed text is not dropped. For analytics, the siblings call AnalyticsHelper.logEvent with the event and null when no tag applies, so I pass null here in the same way.

Other things need to change with it. The NavMenuFragment import moves to the app.debugsettings package and the analytics import moves to app.state. I need to check that both classes actually live there. I also need to check that DialogHelper.buildDialog accepts a MaterialDialog.Builder, since that is the builder it now receives. NavigationEvent and PermissionManager.getNegativeColor stay as they are, and the StringBuilder composition does not change.

A test should pin down the behaviour. The dialog must not be cancelable. The content must include both the explain text and the detail text, separated by a newline. Pressing Allow must log the allow event, call setWeatherAlertEnabled(true) and set the pending preference to false. Pressing Not Allow must log the not-allow event and call refreshWeatherAlertSwitch, without touching the preference.